Event sinks and callbacks across the codebase are typed with a separate ActionFunction type rather than Kotlin's standard one-argument function type. Callers therefore need casts and adapters to pass ordinary lambdas. Use the standard Function1 type everywhere, so handlers interoperate directly and the redundant type can go.

In CommentsPresenter the remembered handler is read back from the composer slot and cast to ActionFunction before it goes into CommentsUiState as its eventSink. CommentsUiState's constructor is moving to Function1, along with OverlayUiState, BlockInvoker, the handler classes and the Kotlin interfaces. So the cast here has to become a cast to Function1, and the ActionFunction import becomes unused and goes.

The handler class stored in the slot must implement Function1, not ActionFunction, or this cast fails at runtime with ClassCastException. I still need to check that class. It is probably one of the event handlers being moved alongside, like ProfileSelectionEventHandler. I keep the raw Function1 cast to match the Java call sites and avoid adding generics. A test should build the presenter state and check that eventSink is a Function1 and forwards events to the handler.